Two problems exist in ImageEntry. The three-argument constructor ignores its `cacheable` argument and always creates a non-cacheable entry, so callers who ask for caching silently don't get it. Also, calling `toString()` on an entry whose image handle hasn't been set throws a NullPointerException, which breaks logging and debugging. Both should behave sensibly.

The `ImageEntry(String id, String file, boolean cacheable)` constructor delegates to the full constructor but hardcodes `false` in the `cacheable` position. The parameter is accepted and then dropped, so it behaves exactly like the two-argument form. The fix is to pass `cacheable` through in that slot and leave `background` as `false`. That slot is the second-to-last argument, next to `background`, so I must check I'm swapping the right boolean. A test should build entries with `true` and `false` and check that the cacheable state really differs. How that state is read back still needs a look.

`toString()` calls `this.handle.hasImage()` without checking for null. Yet `hasHandleImage()` just above it already guards against a null `handle`, so a null handle is clearly expected. I'll add an early return for a null handle. It prints the file, `image:null` and `state:0`, keeping the existing `ImageEntry[...]` format. A test should call `toString()` on a freshly built entry with no handle and confirm it doesn't throw.